The lanvomex bottom-sheet dialogs build themselves through a companion factory named create, which does not match the usual Android newInstance convention for fragments. The factory on ChangeSellerCardDialog and its siblings should be called newInstance, so callers recognise it and use it consistently.

ChangeSellerCardDialog exposes a companion factory, create(card), that puts the CardModel into the arguments bundle under ARGUMENT_CARD. This way the card survives fragment recreation. The lazy card property reads it back with requireNotNull, and its doc comment says it throws if the fragment was built without create. RejectTransactionDialog follows the same pattern with create(transaction, type). I want the name newInstance here because it is the convention most Android developers look for. The body stays exactly as it is. I am not changing the signature, the argument key or the lazy read, and I am not switching to a secondary constructor, because the fragment must keep its no-arg constructor for recreation.

The lazy property's KDoc names the factory, so it has to follow the rename, as does the class comment in RejectTransactionDialog. Every call site of ChangeSellerCardDialog.create still needs to be found and updated, probably in hosting fragments or activities. A test only needs to pin down that newInstance(card) returns a dialog whose arguments hold that card under ARGUMENT_CARD.